When an org history record closes in the first quarter, its quarter end value gets the wrong year. It should point to the last quarter of the previous year, so quarter-based history lines up with the yearly and monthly values. Building the org list should also not fail when no type split happens.

In the history-closing logic, outY starts as inY and is probably only moved back a year in the branch where inYM is "01". outQ is then joined to outY to form the value for setEffectOUTQ. When inQ is "21", which looks like the code for the first quarter, the previous quarter belongs to the prior year. But if the month is not January, outY still holds the current year, so the quarter end gets the wrong year. Reusing outY ties the quarter's year to the month rule, which is the root problem. So I add outQY, worked out only from inQ: inY minus one when inQ equals "21", otherwise inY. Then I build the OUTQ value from that. The other effect fields keep their current logic.

Separately, tmp_type is declared as null and is probably looped over or indexed later. If the type parameter is missing or parsing fails, that could throw a null dereference. Starting it as an empty array lets the loop just do nothing.

Edge cases: inQ.equals throws if inQ is null, and parseInt throws on a year that is not a number. I should check whether callers always pass these values. Tests should pin OUTQ for an inQ of "21" with a month other than January and with January, plus a quarter other than the first, where the year must stay the same.